The "my auctioned goods" screen still calls the old user-id-based endpoint with the old callback type. Now that the API helper authenticates with the user token and supports paging, the screen needs to load its lists through that path. The same applies to the other screens that use the helper.

Right now MyPaiGoodsActicity clears waitPayList, paiedList and disablePayList. It then calls ApiHelper.myPaiGoods with the activity, userId and a NetConnectionHelp.CallBackResult. That callback's errorCallback takes no arguments and posts message 81 to the handler. The helper now takes a HttpUtil.CallBackResultPost, whose errorCallback receives a JSONObject alertObj. The new myPaiGoods signature wants a type, the token, an offset and a count. So I pass 1, Constants.UserToken, 0 and 1000, which matches what I'm doing in MyLimitPaiGoodsActicity. I keep the error path posting message 81 as before.

The call also needs imports for BaseActivity from the impl package, HttpUtil and Constants. I'm not paging the list properly here. A single request for up to 1000 items keeps the screen's current load-everything behaviour. A test should check that token-based requests populate the three lists, and that errors still send message 81 so the UI settles.